The activity base class has an unclear name, `d_2`, and so do its members: a lifecycle field `a` and a result-registration method `w`. Code that relies on them, such as the template list binding factory, is hard to read. The base should get readable names so its callers make sense at a glance.

Today TemplateListBindingFactory keeps a `d_2` field and takes a `d_2` in its constructor. Some of the other callers cast their context to `d_2` and call `w` to register for activity results. One of them also unwraps `d_2.ActivityLifecycle.a` to get a coroutine scope. None of these names say what the thing is. I'm replacing the base with a readable class, app.base.AppActivity, and renaming `w` to registerLauncher and `a` to lifecycle. I'm not adding an alias subclass that points at the old name. Two names would leave the confusion in place.

For this factory the work is only the import, the field type and the constructor parameter. Its behaviour stays the same. Everything else that names `d_2` has to move in the same step or the build breaks: ClickTarget's superclass, the `instanceof` checks in the color listeners, the launchers in the editor menu views, and the lifecycle cast in ViewHelpers. I still need to search for leftover references. A compile is the main check, and a test could confirm the factory still inflates and binds activity_template_list.